Three UI test classes each define their own private helper that clicks a view and then idles the main looper so the debounced click listeners accept the next click. The copies say the same thing in different words. Each test should reuse one shared helper so the debounce handling lives in a single place.

CropTest has a private click(MainActivity, int). It finds the view by id, calls performClick, then idles the main looper through shadowOf. The looper has to run because a click blocks the next ones until a posted task runs. ProEditTest has the same helper for SubActivity, and EditorTest has one that takes a View. All three classes extend AppTest, so the natural home is AppTest. There I'll add a public static click(View) that does the perform-and-idle step, plus click(Activity, int) that finds the view and delegates to it.

Taking Activity rather than MainActivity lets both CropTest's and ProEditTest's calls resolve to the same overload without casts. EditorTest's view-based calls map onto click(View). Once the local helpers are gone, CropTest and EditorTest no longer need the Looper import. Whether ProEditTest still uses Looper elsewhere needs a look before its import is touched. The existing rotate assertions in CropTest, with repeated clicks on buttonRotateLeft, exercise the shared helper, so no new test is needed.